In the payment popup, tapping the Alipay row flips both the Alipay and WeChat marks instead of choosing Alipay. Tapping it twice, or starting from an unexpected state, leaves the wrong method marked, or both or neither. Tapping Alipay should always leave Alipay marked and WeChat cleared, however often it is tapped, so the marks match the amount and label shown.

Today PopListSelector inverts the isSelected flag on op_aliPay and on op_weChat_payment. That only swaps correctly when exactly one mark is set beforehand. A second tap on the Alipay row flips Alipay off and WeChat on. Meanwhile the original price stays visible, the discounted amount stays in op_button and op_price, and popb is set to 2 again, so the marks disagree with the amount shown. The fix is to assign the flags directly: Alipay true, WeChat false. I'll rewrite the header comment and the inline comment, which today describe the toggling.

The WeChat row handler, WeChatPaymentItemClick, toggles the same way. So do AliPaySelectAction and WeChatSelectAction in the VIP popup. Each of them should set its own mark and clear the other, so every row click is idempotent. A test should tap the Alipay row twice and check that op_aliPay is selected and op_weChat_payment is not. It should also tap WeChat, then Alipay, then Alipay again, and confirm the marks follow the last tapped row while popb stays 2.